Scoped composable content passed into the AnimatedVisibility wrapper in ComposeCore as an untyped value does not reliably run when it arrives as a Compose composable lambda object. It should render, with the AnimatedVisibilityScope as receiver, the same way the TopBars actions slot should.

Today ComposeCore's AnimatedVisibility wrapper takes content as Any and casts it to Function3<AnimatedVisibilityScope, Composer, Int, Unit> before invoking it with this, currentComposer and 0. That cast is unchecked generic function typing. It leans on whatever the runtime object happens to implement. The scoped content that reaches this bridge is probably a ComposableLambda built by the Compose compiler or runtime. So I want to cast to androidx.compose.runtime.internal.ComposableLambda and call its three-argument invoke overload directly, matching the real runtime type rather than a structural function type.

The same pattern exists in TopBars for the RowScope actions slot, so I change it there too. The unscoped navigationIcon and title casts to (Composer, Int) -> Unit stay as they are. Other callers elsewhere that cast scoped content to function types probably need the same look.

A test should pass a ComposableLambda as content and check that it composes inside AnimatedVisibility with the scope as receiver. A matching test should do the same for the actions row.